The reminder summary row in the someday task list is built on our own in-house base classes. Those classes use opaque names: a view holder type called i0_2, a callback type called AdapterCallback, and date helpers called f6.b_2 and j6.a_2. The sibling rows (task, header and search items) are moving onto the FlexibleAdapter item types, and the reminder row needs to move with them. Otherwise the list cannot host all of them under one adapter. The row should also format its weekly and monthly reminder text with Joda-Time directly. It should render exactly the same text as today, in both 12-hour and 24-hour modes.

Right now ReminderListItem extends BaseRecyclerAdapter. It overrides bind(i0_2, List), getLayoutId() and createViewHolder(View, AdapterCallback). It casts the holder to ReminderItemViewHolder and builds the reminder text from the stored alarm time and repeat code. A code of 1002 takes the daily branch, 1003 the weekly branch, and anything else the monthly branch. The weekly and monthly branches wrap the time in f6.b_2 and format it through j6.a_2.a(pattern).a(dateTime). They choose between a 24-hour and a 12-hour pattern based on DateFormat.is24HourFormat. The names are unclear to anyone reading the class, and the base type no longer matches its neighbours.

The header, task and search rows are being moved to AbstractHeaderItem, AbstractSectionableItem and AbstractFlexibleItem. The reminder row has to follow, or it will not fit into the same FlexibleAdapter. I will make it extend AbstractFlexibleItem<ReminderItemViewHolder> and use the library's own hook names. bind becomes bindViewHolder(FlexibleAdapter, holder, position, List), getLayoutId becomes getLayoutRes, and createViewHolder takes a FlexibleAdapter and returns the typed holder. The position argument goes unused, just as it does in the header item. I will keep the existing cast to ReminderItemViewHolder even though the parameter is already typed, to stay close to the current body. I could leave a thin adapter layer over the old BaseRecyclerAdapter, but that would keep both hierarchies alive, so I am not doing it.

For the date text I will call org.joda.time.DateTime and DateTimeFormat.forPattern(...).print(...) directly. The pattern strings stay exactly as they are: "MMMM d, HH:mm" and "MMMM d, hh:mma" for monthly, "EEEE, HH:mm" and "EEEE, hh:mma" for weekly. The branch conditions on 1002 and 1003 do not change either. The intent is identical output, so the daily path and the string resources someday_reminder_weekly and someday_reminder_monthly stay untouched. This probably only holds if f6.b_2 and j6.a_2 were Joda's DateTime and pattern formatter. I still need to check that they used the same default zone and locale, because otherwise the rendered day or weekday could shift.

There are knock-on changes. ReminderItemViewHolder must now accept a FlexibleAdapter in its constructor, since createViewHolder passes one in, and it probably needs to extend FlexibleViewHolder. The class comment says all instances compare equal, and the equality override needs to stay in place so the adapter still treats this as one stable row. The fragment or activity that assembles the list will have to build a FlexibleAdapter instead of the old adapter, which is a separate change. The E0.i0_2 import and the app.adapter and app.item imports go away.

A test should bind the item with a fixed alarm time and repeat codes 1002, 1003 and another value, under both 12-hour and 24-hour settings. It should assert the exact strings against the current output. It should also check that getLayoutRes returns someday_task_reminder_list_item, and that two separate ReminderListItem instances are still equal.